The registration and error-path tests each repeat the same setup to reach the submit step: pick an ID type, enter an ID number, and capture both photos. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer one ready-to-submit starting point.

Right now walkInSubmitShowsVisitorCodeAndHomeOpensMain and networkErrorOnSubmitToastsAndLetsTheVisitorSendAgain both start from atChoices() and then run the same steps before clicking first_right_arrow. They select a spinner_govt_id_type entry, set et_govt_id, and call capture for user_image and image_proof with RESULT_OK. They already differ: RegistrationTest uses index 3 with "ABCDE1234F", and ErrorPathTest uses index 1 with "123412341234". I'll add a helper in TestSupport next to atChoices, readyToSubmit, and settle on one fixture: Pan Card, ABCDE1234F, both photos taken.

The network-error test only cares that submission fails with the backend stopped and can be retried, so its ID type probably doesn't matter. Switching it to the Pan Card fixture should be harmless, but I still need to run it to confirm. The helper takes no parameters, and a test that needs a different ID can still do the steps by hand. After this, ErrorPathTest no longer uses Activity or EditText, so those imports go. TestSupport needs both of them for the helper.